Deleting an internet radio station hands its completion callback to the main thread through a handler of its own, although Retrofit on Android already delivers answers there. The completion should run straight from the answer, on success or failure, matching how the other clients now behave.

Right now deleteInternetRadioStation builds a Handler on the main looper and posts done from both onResponse and onFailure. On a device, Retrofit's default callback executor already runs those callbacks on the main thread. So the post is a second hop, and done runs one message later than it needs to. The podcast and radio-browser clients had the same doubling, through an explicit callbackExecutor, and I am dropping that as well. Calling done.run() in both callbacks keeps the behaviour: done still runs after either outcome, and the failure is still logged first. Once this goes, the Handler and Looper imports are no longer used.

One edge case: this relies on Retrofit detecting Android. On a plain JVM, such as a Robolectric run, callbacks would land on an OkHttp thread. Callers of done that touch views would then break. So tests have to make Retrofit see Android's VM, and the new podcasts test sets java.vm.name to Dalvik for that reason. A test should check that done runs on the main looper after a successful delete and after a failed one.